The presentation code refers to the invalid-JSON error and the object-constructor types through `$`-joined names such as `PresentationError$InvalidJSON`. These read as binary class names, not normal Java source names. They should be referenced as ordinary nested types so the sources build and read cleanly. Behaviour stays unchanged.

In `TemplateObjectDefinition.init`, the code builds a `ViewTemplateConstructor` for `templateId` and catches `PresentationError$InvalidJSON`, which it prints and logs. The same `$` form appears beyond this file: in `ViewTemplateConstructor`, in `ViewObjectDefinition` (along with `ObjectConstructor$Definition`), and in `InterfaceDefinition` (along with `ObjectConstructor$IDefined`). Java source normally names nested classes with a dot. So I am making `PresentationError` a non-instantiable holder with a static nested `InvalidJSON` exception that takes only a message. Every site will import the outer type and write `PresentationError.InvalidJSON`. I could import each nested class directly instead, but qualifying them through the outer class keeps the error family clear wherever they are thrown.

Every throw, catch and `throws` clause has to move together, and so does every use of the `ObjectConstructor` nested types. Other files probably still use the `$` names and need a search. The catch in `init` keeps its current handling. A test should check that a `ViewTemplateConstructor` built with -1 still throws `PresentationError.InvalidJSON` with its message, and that `InterfaceDefinition` still rejects a missing id.